When the plugin connects to the management backend, the handshake reports a fixed build number of 10, no matter which build is actually running. The backend therefore cannot tell plugin builds apart, and the value goes stale whenever the plugin is released again. The reported build should come from the plugin's own single source of build identity, so it stays correct without editing the connection code. While in this class, the leftover verbose Java idioms (manual iterators, C-style array declarations, a stray nested block) should be tidied, with no change in behaviour.

Right now the connection handshake builds a JSON object with uuid, maxplayer and starttime, then puts "build" as the literal 10 before sending it. That number lives only inside the WebSocket client, so every release means remembering to bump it here, and nothing links it to the plugin's main class. I would rather point it at XCore.BUILD so there is one place that says which build this is. I still need to confirm that constant exists on XCore, is an int, and currently holds the value the backend expects. If it is not declared yet it must be added there, since the XCore changes I have open are only cleanups. Reading it from plugin.yml at runtime is possible, but a compile-time constant keeps the handshake simple and avoids parsing a version string into a number.

The rest is behaviour-neutral cleanup that matches what I am doing in XCore and VersionRoot. The "PLAYER" case walks Bukkit.getOnlinePlayers() with an explicit Iterator<? extends Player> and a Player declared outside the loop. A for-each over the same collection does the same work, and then the java.util.Iterator import is unused and can go. The starter download declares its buffer as byte buffer[], which I switch to byte[] buffer. After the starter file is written, the try that builds and starts the ProcessBuilder sits inside a bare block for no reason, so I unwrap it. Its catch clauses stay the same: an IOException is logged and returns, any other Exception is swallowed, and the sync "stop" dispatch still follows.

For tests, the useful check is that the handshake JSON carries "build" equal to XCore.BUILD and not a hard-coded literal, and that the other fields are unchanged. The PLAYER payload should still list one entry per online player, including when no one is online.